Event posting across the app goes through a helper class called `com.bumptech.glide.e`. From that name nobody can tell what it does. The subtitle settings screen and the many other screens that post EventMessages should call a helper whose name plainly says it handles event posting and file utilities. That makes event flows easier to trace and search.

Right now the confirm handler in SubtitleSettingFragment writes the subtitle flag and position onto the RequestVideoTaskEntity. It then calls `com.bumptech.glide.e.post` with an EventMessage of code 34, carrying the subtitles value and the boxed position, and finishes the activity. The header comment names the same class. A single-letter name hides what the helper does, so anyone following event 34 to its subscribers has to open it to learn that it posts events. I am renaming the helper class to EventAndFileUtils and updating every call site at the same time. This changes names only: the event codes, payloads and call order stay exactly as they are.

The rename touches many files. The other SubtitleSettingFragment2, the font, color and stroke adapters, the list and collect subscribers and observers, and CollectSubscriber, which uses postSticky, all need the new name. Any remaining caller elsewhere probably needs a look too, since a missed one won't compile. The doc comment here has to change with the code. No behavior changes, so a test only needs to confirm that confirming posts code 34 with the right payload and closes the activity.